The Bluetooth discovery manager in the StarIO10 printer discovery code gets its bonded devices from a class in the merchant app's card UI layer. A low-level discovery component should not depend on app UI code. It should get bonded devices from the printer library's own raw-port layer.

Right now BluetoothDiscoveryManager imports PairedDeviceProvider from the app's cards/yourCard UI package. Inside its polling loop it calls PairedDeviceProvider.getBondedDevices() on every pass. That couples the stario10 discovery code to a presentation package, so discovery depends on UI code. It also probably keeps the discovery code from building or being tested without that screen's helpers. The right home for a bonded-device lookup is the library's rawport package. I'll move the lookup there as BondedDeviceRegistry.bondedDevices() and have the loop iterate that instead. The loop body that reads device.address stays the same.

The CardUiHelpers import also comes from the UI package. I'll leave it for now and check separately whether it is still used. The new registry needs to return the same device type as before, so the address and name handling keeps working. It also needs to handle Bluetooth being off or the adapter missing the same way the old provider did, which I still need to check. The comment already says the listener can receive the same printer many times, and that doesn't change here. Other callers of PairedDeviceProvider need to be found and either migrated or left alone. A test should stub the registry with a couple of bonded devices and confirm that the discovery pass reports each of them with its address.